The system message list adapter refers to its Glide transformation and the adapter library's load-more interface by short, unclear names (`i`, `d_2`) that are not part of either library's public API. That makes the code hard to read and ties it to names nobody can look up. It should use the libraries' documented types, with thumbnails and paging behaving exactly as before.

Today `SystemMessageAdapter` extends `BaseQuickAdapter` and also implements an interface called `d_2`. It builds each row's image request with `MultiTransformation(i(), RoundedCorners(dpToPx(4)))`. What `i` and `d_2` are is unclear from their names. From the screen's behaviour, the row image is cropped to fill and then its corners are rounded by 4dp, and the adapter opts into paging. So I am switching to `CenterCrop` and `LoadMoreModule`. Implementing `LoadMoreModule` is what makes `loadMoreModule` available on the adapter. I am not removing the marker interface or changing the transform, because either would change visible behaviour.

This can't be done in the adapter alone. `SystemMessageActivity` calls the same library through unclear members like `M()`, `p0`, `B()`, `k`, `r`, `p` and `u`. It has to move to `loadMoreModule`, `setOnItemClickListener`, `data`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `isEnableLoadMore` at the same time. `DiscussCommentAdapter` needs the same `LoadMoreModule` swap. Other callers probably do too and still need a look.

A test should confirm three things: scrolling to the end still asks for the next offset, fewer than 20 results ends paging, and thumbnails still render cropped with rounded corners.